When a Compose screen sends a navigation command through the app's shared router, nothing opens. Tapping a promotion on the Compose home should open its details, and tapping a trainer on the Compose club screen should open his details. Both do nothing today, while the same taps work in the Fragment-based screens. Compose activities should act on router commands the way the Fragment activities do. Activity screens should start. Bottom-sheet screens should appear as dialogs. Other fragment screens should open on top. Pressing back should return the user to the Compose screen they came from.

Right now BaseComposeActivity extends ComponentActivity and gets only baseActivityViewModelFactory injected. It never registers a navigator with the NavigatorHolder, so while a Compose activity is on top, nothing consumes the commands its view models send through the router. Cicerone probably buffers them until some navigator is attached, which would explain why taps do nothing. The fix is to inject NavigatorHolder, set a navigator in onResumeFragments and remove it in onPause, the same lifecycle pairing the Fragment activities use. onResumeFragments exists only on FragmentActivity. ApplicationNavigator also needs a fragment manager to show dialogs. So the base class moves to FragmentActivity. The hand-written members injector also needs a NavigatorHolder provider and an injectNavigatorHolder method.

I reuse ApplicationNavigator rather than writing a new navigator, because it already knows which screens are bottom-sheet dialogs and how to start activity screens. A Compose activity has no fragment container, so I pass View.NO_ID and override the parts that would need one. Forward goes to super. Replace becomes a Forward, so the screen opens and this activity stays. Back only pops the fragment back stack when something is on it, which in practice means a dialog; the Compose routes pop their own NavController. Any other command is ignored. In fragmentForward, a screen listed in dialogScreens goes to super, which shows it as a DialogFragment. Any other fragment screen is wrapped in Screens.TransparentContainerScreen and started as an activity. To allow that check, dialogScreens has to move out of its local scope inside fragmentForward into a companion object. The dialog logic itself stays the same.

Once the router really works here, RegistrationNameComposeViewModel would open the email screen twice. It calls router.navigateTo and also emits _showRegistrationEmailScreen, which the route already handles. So I drop the router call and keep the event. Other Compose view models that both route and emit events probably need the same check.

Tests should cover the two reported flows. On the Compose home, tapping "Приведи друга" should show the promotion's details text. Pressing back should leave MainComposeActivity on top with the promotion visible again. On the club screen opened from the home, tapping a trainer should open his details.